The more-apps response handler turns each JSON entry into a MoreAppModel through an unclearly named helper class, `j_2`, and its method `b`. Parsing should go through the standard Gson API, with the same results, so the code is readable and matches the other JSON handlers.

Today MoreAppHandler reads the "moreApp" array under "data". For each element it calls `new j_2().b(jsonObject.toString(), MoreAppModel.class)` and adds the result to `HomeActivity.moreAppList`. The name `j_2` says nothing, and `b` is probably the string-to-object call. Other handlers and activities use the same pattern: TeluguCategoryHandler, the video preview activity, and KimeMasterActivity and VideoPageHandler, which use `g` for serialising. So this is one part of a wider clean-up, not a one-off edit.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)`. This keeps the per-element string round-trip and the existing JSONException catch unchanged. Reusing one Gson instance would be a bit cheaper, but a fresh instance per element mirrors how the sibling files are being written. The outcome depends on MoreAppModel's field mapping staying the same under Gson, which probably holds but still needs a look. A test should feed a sample "moreApp" array and check that the list gets one populated MoreAppModel per element.